Across our fragments and activities, state is saved and restored through Bundles calls with unclear single-letter names. Those calls should use the state helper's descriptive save and restore methods, and adapter signatures should agree with the base list fragment, so the code reads clearly and the saved id still survives recreation.

In DiseaseByDepartFragment, onCreate reads the "id" from the arguments on a fresh start. Otherwise it hands savedInstanceState to Bundles.b, and onSaveInstanceState passes outState to Bundles.a. Nothing tells a reader which call restores and which saves. I'll switch them to restoreInstanceState and saveInstanceState. That keeps the existing branch structure, so first launch still takes the arguments path and recreation still goes through the helper. The same rename is needed in the other fragments and activities that use these calls, and in the BI helper, which also calls Dart. Event posting through BusProvider has the same kind of single-letter call, so it gets renamed alongside.

createAdapter currently takes List<?>. I'll make it a raw List, which is probably what PagedItemFragment declares, as HospitalperiheryFragment already does. I should check that against the base class. A test should rotate the screen and confirm that id is kept and the list reloads for the same department.